The sign-in screen's content-cards callback still implements the old listener interface from the braze content-card package. That interface is being renamed to a callback interface, and this class needs to follow so the module keeps compiling and outage cards keep reaching the sign-in fragment.

ContentCardsCallback today takes a BankSignInFragment, an optional Bundle and a BiometricPromptFragment, and implements ContentCardsListener from ca.renlerix.retail.braze.contentcard. That interface is being renamed to ContentCardsCallback in the same package. Its simple name now matches this class's own name, so I can't just swap the import. A bare supertype of ContentCardsCallback would resolve to this class itself and fail to compile. Aliasing the import would work, but the fully qualified supertype is clearer at the one place it's used. So I drop the import and write out the full package name in the class header.

Nothing in the card-handling body should change. It still looks only at the first card that passes OutageScheduledPredicate and still falls back to attaching the biometric prompt. I still need to check that the overridden method names and signatures match the renamed interface. Other implementers and the code that registers the callback elsewhere also need updating. A test should confirm the callback is still accepted where the listener used to be, and that a CaptionedImageCard with a title and description still triggers the outage handling.